Bucket content saved to the local cache shows wrong numbers and stale poll data. The view count is taken from the wrong place in the server response, so it often comes out empty. The number of child items is not stored at all. Saving a poll again piles up duplicate options instead of replacing the old ones. Lists and polls should match what the server last sent.

When `getBucketDataObject` turns a `BucketInnerContent` into a row, it reads likes and comments from `content.stats` but reads views from a top-level `content.views`. The server sends views inside `stats`, next to a `childrens` count, and `Stats` now parses and parcels both. So inside the existing `stats != null` block I set `data.views`, `data.childrenCount` and the string `data.count` from `stats`, and drop the old top-level assignment. If `stats` is null, views is no longer set from anywhere else. The row-to-video converter further down copies `views` but not the child count, so I add `video.childrenCount = row.childrenCount` there.

For polls, the current loop inserts each option into table 13 and never removes anything, so every refresh adds another set of options. `poll_options` is now a list of `BucketInnerContent.PollOption`, so each option needs building into a `PollOtionsData` with the poll id, label, votes, percentage and my-vote flag. To replace the options without knowing whether the handler can delete by poll id, I read all of table 13, clear it, put back the rows whose `getPoll_content_id` is a different poll, then insert the new options. Rewriting the whole table costs more on large caches, and it assumes `content._id` is not null. Tests should check that saving a poll twice keeps only the latest options, that other polls' options survive, and that views and child count come from `stats` and reach the video object.